PortfolioUtils holds code that has nothing to do with portfolios: the builder for the outlined email icon and a public, mutable static field that caches the built icon. Any class can read or overwrite that field, and it ties this utility class to icon-building helpers. I want PortfolioUtils to keep only its portfolio logic, its constants and its span values. Any screen that shows the email glyph must still show the same 24×24 outlined envelope. The project must also still build once the icon no longer comes from here.

Today getEmailIcon reads emailIconCache and returns it if it is set. Otherwise it builds an "Outlined.Email" icon with a 24×24 viewport and one path filled solid black. The path has three subpaths: the rounded outer outline, the top flap, and the body below the flap. It stores the result in the field and returns it. The field is public, non-final and unsynchronised, so any caller can replace the cached icon. Two threads could also both build it, which is harmless but untidy. The routine has no link to the asset, refund or span logic around it. Other screens are moving to the real Compose scope and vector types and keep their icon caches next to their own code, as AboutSection does for its star icon. This wrapper-based email builder is probably left over from that move.

I could rewrite getEmailIcon in place to return an ImageVector, or make the cache private. Either way PortfolioUtils would still own drawing code that does not belong to it. Deleting both the method and the field is cleaner. Whichever screen needs the envelope can build or cache it next to where it draws, the same way the star icon is handled. Only getEmailIcon reads or writes the field, so the two go together.

What else has to change: I need to search the project for callers of PortfolioUtils.getEmailIcon and for any reads of emailIconCache. If a screen still uses them, it has to get the same path data, so the glyph does not change. If the remaining helpers here no longer use imports such as VectorIconBuilder, SolidFill, PathAndKeyHelpers and VectorDefaults, those imports should go too. A test should check that the project compiles without those members, that ZERO_FIRST, the span constants and the refund check behave as before, and that any screen showing the email glyph still draws the same outlined envelope.